The location page no longer builds against the current version of our Ids design-system components. The header bar, buttons, icons, text labels, loading spinner, selector and alert now take differently named arguments, and the alert host, the permission check and the location analytics call have changed shape too. There is also a real bug. Choosing "throughout Brazil", by tapping the row or its selector, only marks the option as selected and enables Continue. It never records Brazil as the chosen location, so Continue and its analytics event go ahead with whatever location was stored before. The page should compile again, look and behave as it does now, and actually save the country-wide choice.

Right now `LayoutLocationPage` calls the design-system composables with argument names the library no longer accepts. Examples are `headerNavigationBarType`, `iconBack` and `trailing2` on `IdsHeaderNavigationBar`, `text` and `enabled` on `CreateIdsButton`, `icon` and `iconSize` on `IdsIcon`, `font`, `size` and `type` on `IdsTextLabel`, and `host`, `style`, `title` and `description` on `IdsAlert`. The sibling screens (zip code, city list, state list) are moving to the same vocabulary at the same time: `iconCode` and `size` for icons, `labelFont` and `labelSize` for labels, `type`, `iconStart` and `idsFixedButton` for the header. So this file has to follow that naming, or the module will not build.

Most of the work is renaming arguments, and I want it to change no behaviour. `type = 1` on the subtitle labels becomes `maxLines = 1`. That spelling makes clear the value was always a line limit, not a type code. The header's content slots become `nonListContent` and `contentList`, and the list slot stays empty. The alert becomes `hostState`, `type`, `showIcon`, `label` and `body`, and the same literal Portuguese strings carry over unchanged. The error alert is now triggered through `host.showIdsAlert()`. The permission check is called as an extension on the `ComponentActivity`, using the same cast of `context` as before, and its callback still re-runs `initLocation` and hides the GPS spinner. The Continue analytics call now passes the serialized `locationLocal` value under `locationSelected`. I still need to confirm that the view model's signature really uses that name.

The functional problem sits in the "throughout Brazil" row. Both the row's `clickable` and the `IdsSelectorsIcons` callback (now `onClick` instead of `onCheckedChange`) flip `enabledLocationCountry` and `enabledContinueButton`, and otherwise the row only sends an analytics event. Nothing tells the view model that the user picked the whole country. The GPS, city/state and zip rows all end up persisting a location type. This one doesn't, so `locationLocal` keeps its previous value, and Continue both reports and proceeds with a stale or empty selection. The fix is to call `viewModel.locationCountryBrazil()` as the first thing in both handlers, so the stored location is updated before the local UI flags. I'll check that the view model has such a method, or add it next to the other location setters. I'm not inventing a separate Compose-side state for it, because every other option is already driven through the view model and `isTypeLocation`.

As for edge cases: tapping the row or the selector more than once should be harmless, because the call presumably just overwrites the stored location. The order also matters a bit. The row click sends an analytics event right after, and that should already see the country selection. The selector keeps the same non-toggling behaviour it has today, so tapping it again leaves it selected. Once country is chosen, the GPS, city and zip subtitles depend on `isTypeLocation`, so they should stop showing a previous selection. That needs a look at runtime.

Other things to watch: `sendAnalyticsEventLocation` has a different parameter set on the zip screen (`text`, `locationScreen`), so I should check that the call here still matches one valid signature. The `IdsFixedButtonStyleType.DefaultSided` constructor is used positionally here, so it is unaffected by its parameter rename to `firstButton` and `secondButton`.

A test should pin down three things. First, tapping either the row or the selector leaves the view model holding the country-wide location. Second, Continue becomes enabled and its analytics payload reflects that location, not a previous one. Third, the denied-permission path still shows the error alert with the same title and body text.